The search screen's activity class has built up lint warnings and small clutter that hide what the code really does. There are redundant casts on view lookups and on the suggestion cursor, locals that are never read, and a stray double semicolon. Most misleading, the recent-city shift helpers declare "temporary" arrays that look like copies but are not. A capitalised local also reads like a class name. I want this cleaned up with no change in behaviour, so the file builds without these warnings and the recents logic is easier to follow and review.

Every progress-bar lookup in this class casts the result of findViewById to ProgressBar. The results ListView and the cursor from searchView.getSuggestionsAdapter().getCursor() get the same treatment. findViewById is generic, and getCursor already returns a Cursor, so the casts add nothing and the IDE flags each one. Nearby code such as the toolbar lookup already relies on inference, so removing the casts makes the file consistent and still compiles to the same thing.

Both removeRecent and shiftRecents start by assigning recentNamesT, recentCodesT and recentCoordsT from the fields. These are only new references to the same arrays. Reading recentNamesT[i] is exactly reading recentNames[i]. The names suggest a snapshot taken before the move, which invites a reviewer to think order does not matter. The real reason the loop is correct is that it runs upward from the low index, so each source slot is read before it gets overwritten. Dropping the aliases and reading the fields directly makes that plain. The other option is a real copy with clone(), but that adds allocation and changes nothing, because the in-place upward copy already gives the same result. The loop bounds, the prefsEditor key moves for fcst16, fcstAll and metar, and the documented note that the caller must overwrite slot 4 all stay as they are.

In removeRecent the local City holds the saved spinner index. The capital letter makes it look like a type, and the name says nothing about its role. I will call it selected, which matches the comment about the selected index following its city down. The two conditions stay byte for byte the same. If N is below the index, it is decremented. If the index is past recentCount - 1, it is clamped. The comment's example, with 3 recents and spinner 2 becoming 1, still holds.

A few dead pieces go too. In the geocoder path the country code is read into stCoutryCode but never used. The locality, admin area and country name are still read and used to build sCityState. In onCreate, themeName and style are computed and never applied, because setContentView and the toolbar setup do not use them. Before deleting these I check that no later line in the same scope reads them. The compiler will also catch any reference I miss. The extra semicolon after the recentNames initializer is harmless but noisy, so it goes.

There are no other edits. The http scheme fallback for older SDKs, the location range check that hides the spinner and shows locationNotDetermined, and the fused versus LocationManager branches all keep their current logic. No other file needs to change, because none of the touched names are fields or public members. The field declarations for the three recent arrays and recentCount otherwise stay as they are.

Since the aim is zero behaviour change, the useful test is a regression check on the recents shifting. Fill the arrays and the prefs keys with known values, then call removeRecent for a middle index and check that the later entries move down one slot in the arrays and in the fcst16, fcstAll and metar keys. Also check that the spinner index is decremented when the removed slot is below it and clamped when it is past the end. Do the same for shiftRecents. A manual pass should confirm the progress spinner still shows and hides on location lookup and on load.